The 872-watch UUID check in the sport-detail and sport-top screens still reads the 872 RX service UUID from the old com.pelrinor.bluetoothgyl BleContants class. The Bluetooth UUID constants are being gathered into com.obvelio.fundo.BluetoothLeDeviceUuid. These screens should use that shared source, so there is one definition to maintain and no dependency on the old package.

Today SportDetailModifyActivity decides whether to convert stored GPS points from WGS84 to GCJ02 before drawing them on AMap. It converts only when the watch type is 2 or 3, the record's device type is "2", and the saved USER/UUID preference does not equal BleContants.RX_SERVICE_872_UUID. The constant is the only thing tying this screen to com.pelrinor.bluetoothgyl. SportTopFragment runs the same check against the same constant. I want both to read the UUID from BluetoothLeDeviceUuid in com.obvelio.fundo, so I am only swapping the import and the class qualifier. The conversion condition stays exactly as it is.

The main risk is a value mismatch. If BluetoothLeDeviceUuid.RX_SERVICE_872_UUID.toString() gives a different string from the old constant, 872 users would get their tracks shifted twice, or other watches would stop being corrected. So I need to confirm the two values are identical. I also need to check for any remaining BleContants references elsewhere. A useful test: with the stored UUID equal to the 872 RX UUID and device type "2", points are drawn raw; with any other UUID, they are converted.